The navigation helper class no longer compiles against the current libraries. The router library now exposes its route builder from a different package. The user-info module keeps its income parameter type in another package. The page-info type used by the page-info routing helper has been replaced by the analytics event-name constants. Update this class so it builds and matches the imports other screens already use.

Navigator imports RouteBuilder from the router's core package, MiLiIncomeParam from the userinfo param package, and PageInfo from a pager data-model package. Other classes in the project are moving to com.cyledex.router.route.RouteBuilder and to the analytics.event.report.constant package for EventName and EventType. This file still points at the old locations, so it probably fails to resolve those symbols. The fix is to point each import at its new home. MiLiIncomeParam probably lives under the userinfo constant package now. routeWithPageInfo has to take an EventName in its last parameter instead of a PageInfo. Its body keeps the same calls: it builds a route from Router.getInstance(), adds extras and navigates. I'm only changing the parameter type, not the routing logic.

Changing that signature breaks every caller that passes a PageInfo. I still need to check each call site and make sure it now passes an EventName constant. I also need to check how info is used further down the method, because any call to a PageInfo-specific member would no longer compile. Beyond that, the check that matters is that the module compiles. A simple navigation test could confirm that routeWithPageInfo still builds a route and carries the same extras.